The outlets list fails when an outlet's distance text contains a thousands separator: a value such as "1,234 mi" cannot be parsed. Sorting outlets by distance should cope with grouped numbers so far-away outlets still sort correctly. The Fonts class now lives under the raynab2b package.

In RaynaOutletsList, the sorting loop takes each outlet's distance string and keeps the part before the first space, so "2.3 mi" gives "2.3". It then hands that to Double.parseDouble. When the distance service returns a large value with a grouping comma, the token becomes something like "1,234". Double.parseDouble rejects that with a NumberFormatException, which probably breaks the whole sort. Removing commas from the token before parsing is the least intrusive fix. Using a locale-aware NumberFormat is an option, but the units and format are fixed by the distance request, so a simple strip is enough. Outlets with no distance still get 1e31 and stay at the end.

Separately, Fonts has moved to com.valrilio.goa.raynab2b.font, so this file's import has to follow, as the other adapters and activities do. A test should check that "1,234 mi" parses to 1234.0 and that "2.3 mi" still parses to 2.3.